Visual experiments do nothing at the moment, because nothing in the SDK startup follows the app's activities. Only the dashboard connection watches the lifecycle, so activity pages and their views are never tracked, and images for new metadata are never fetched before that metadata takes effect. The SDK should follow activities from startup, and new experiment metadata should be applied only once its images are loaded. That way visual changes can find their targets and render completely.

Right now startup builds the ExperimentController and passes it a bare `new ConfigSource(null)` as its preprocessor. No images are loaded ahead of applying metadata. The LifecycleMonitor is created inline and handed only to `dashboard.attach`, so nothing else can share it. No component follows the app's activities for the visual engine. The fix is to create an ActivityTracker2 and an ImageLoader before the controller. The ImageLoader gets the app, the tracker, `ExecutorHolder.backgroundExecutor`, default LoaderOptions and the config. It is passed in the slot where the ConfigSource went, so it acts as the controller's last preprocessor and new metadata applies only after its images are in.

Next I pull the LifecycleMonitor into a local and attach it to the dashboard as before. After `dashboard.start()` I construct a ViewEventManager from the class loader, that same lifecycle, the dashboard, config, controller, tracker and images, with `false` for the last argument. I reuse the single LifecycleMonitor instead of making a second one, so both listeners see the same events. I also reuse the tracker the loader already holds. I don't keep a reference to the manager. It probably registers itself as a controller listener, and that needs confirming. For the test, I build a Robolectric activity after startup, find the manager through the store's ExperimentChangeListener owners, and print `getActivityJson` for that activity. This pins down that it is followed from the start and that a view's description has only the key "".